The ICID JSON adapter provider is bound to the raw JsonAdapter type, so nothing at compile time checks that the adapter given to the view models actually handles IcIdData. It should carry its element type, so that a miswired adapter is caught when compiling rather than at runtime.

Right now UtilsModule_ProvideIcIdJsonAdapterFactory implements Provider<JsonAdapter> with no type argument. Its doc comment says it is bound to the raw type and that Moshi is resolved again on every get(). The consuming view model factories, LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, EpgViewModel_Factory and ContinueWatchingOptionsViewModel_Factory, hold the adapter as a raw JsonAdapter as well. The comments in LiveOverviewViewModel_Factory and ShortEpgViewModel_Factory admit that only the field name ties the provider to its role. A provider for any adapter type would fit there, and that loses type safety.

I'll parameterize the factory as Provider<JsonAdapter<IcIdData>> and import IcIdData. I'll also update its doc comment, but I'll keep the note about re-resolving Moshi on each get(), since that behaviour doesn't change. The consumer fields and the constructor and create signatures need the same type argument, or the binding keys won't match. The module method, and probably the view models and any tests passing a raw adapter, still need checking. The stale "raw" comments in the consumers should be corrected too. A test should confirm that the graph compiles with the typed binding and that the adapter round-trips an IcIdData value.